The forgot-password screen still calls helper names that the shared utility classes are moving away from: `PhoneUtils.isPhoneNumber` for checking the entered number, and `UserInfoDao.showMessage` for the "no network" notice. Other screens, such as the senior-invite and ride-publishing screens, are being moved to the consolidated helpers. This screen needs to follow so the project builds against one set of names. The screen should behave as before. It should reject an empty or malformed phone number with the same toasts, and it should still tell the user when there is no network connection.

On this screen, both the send-code handler and the submit handler check that `phoneEditText` is not empty. They then call `PhoneUtils.isPhoneNumber` on its text and show "请输入正确的电话号码" when that check fails. When the network type is 0 they call `UserInfoDao.showMessage` with the `no_network` string. The utility layer is being consolidated around `UserInfoDao.showToast` and `PhoneUtils.isValidMobile`, which other activities already use. The user-info toast helper, for example, replaces `UserUtils.showToast`, and the mobile check replaces `Validator.isMobile`. The screen has to point at those same names, or it stops compiling or ends up tied to a helper that is on its way out.

The least risky fix is a straight rename at each call site. I swap the validator in both handlers and the toast helper in both no-network branches, and I leave the nesting, the Chinese toast texts, the password-length message and the `LoadingDialogHelper` progress calls alone. I could replace the helper calls with inline `Toast.makeText`, as the surrounding branches already do. That would make this file differ from the other screens, though, and I want everything routed through the shared helpers. I also need to confirm that `PhoneUtils` and `UserInfoDao` are still imported here under their current package.

The main risk is that `isValidMobile` has different rules from `isPhoneNumber`: a different pattern, a different length limit, or different handling of spaces or country prefixes. That could accept or reject numbers differently than the old check, so I need to read its implementation before relying on it. A test should feed an empty string, an ordinary 11-digit mobile number, a number that is too short, and a string containing letters. It should assert which toast appears in each case. It should also confirm that with network type 0 the no-network string is shown and no progress dialog is opened.